Several screens around alarm sounds misbehave. Tapping record without microphone permission should ask for the permission instead of pretending to record. The microphone stays busy if the recording dialog is closed, or the editor screen goes away, while recording. Rotating the alarm-settings screen stacks a second sound fragment. In the voice-settings screen, coming back from the system's speech settings leaves the old engine and voice shown, the old engine is never shut down, and a missing default engine isn't reported with the "does not exist" label. Each of these should behave correctly and stay covered by tests.

Today the content test for the alarm sound builds the editor through the shared editor() helper, which throws away the activity controller. It grants RECORD_AUDIO before it ever taps the record button, so the path without the permission is never exercised. After saving a recording it only checks that closing a second dialog hides it, and it never looks at the recorder. The voice-settings test checks the engine label once after the engine binds, then only checks that the settings button opens the system's speech settings. The alarm-settings test opens the screen once and never recreates it.

The production fixes live in other files, and I still need to look at how the recording fragment and the settings screens handle these cases. My working guess is this. The record button probably starts the recorder before or regardless of the permission result. The dialog's off button and the fragment's teardown probably never stop or release the MediaRecorder. The settings activity probably adds its sound fragment in onCreate without checking savedInstanceState. VoiceSetting probably creates its TextToSpeech once and reads the voice only at startup. The tests should describe what a user sees rather than those internals, so they keep holding whatever shape the fixes take.

For the recording flow I keep the controller from Robolectric.buildActivity so I can drive pause, stop and destroy myself. Before the permission is granted, I clear the pending started activities and tap record. Then I expect the record_start control to still be visible and the next started activity to be the TedPermission activity, since that is how the app asks for permissions. After that I grant RECORD_AUDIO and the existing flow continues unchanged. To check the microphone, I find the fragment in R.id.frameLayout and read its mediaRecorder field by reflection. Reflection is fragile, but there is no public way to reach the recorder. I read it lazily through a lambda, because the fix may replace or recreate the recorder and I want the current one each time. I assert that the shadow's state is not STATE_RECORDING, not that it is some specific state. That leaves the fix free to stop, reset or release.

There are two edge cases here. One is recording, pausing, then closing the dialog, which covers the paused state as well as active recording. The other is destroying the whole screen mid-recording, which stands in for the user leaving or the system killing the activity.

For rotation, calling recreate() on the controller and then checking that supportFragmentManager holds exactly one fragment pins down the doubling. The editor test in another file gets the same check.

For voice settings, I restart and resume the controller to stand for returning from the system's settings. I then give the newest TextToSpeech a French voice and expect two things: that new instance is already shut down once it reports ready, and the label reads the engine name with France's display name. This implies the screen creates a fresh engine on return. Destroying the screen must shut down the first engine too. Last, with TTS_DEFAULT_SYNTH pointing at a package that is not installed, a freshly built screen should show the doesnotexist string once the engine reports ready. The existing ttsReady helper returns the bound engine, so I keep its result to check isShutdown. The import of assertNotEquals, MediaRecorder and ShadowMediaRecorder comes along with these checks.